Several data-binding classes, including MediaProfileBinding, refer to a LiveData type under the unclear name androidx.lifecycle.p, which the real lifecycle library probably does not provide. They should build against the public lifecycle API while keeping their change-tracking behaviour exactly as it is.

In MediaProfileBinding, onFieldChange handles local field 0 by casting the object to androidx.lifecycle.p<List<PromoCard>> and passing it to onChangeRewardInfoMyCard. That handler takes the same type, and on BR._all it sets bit 0x1 in mDirtyFlags. The name p probably does not resolve against the published androidx lifecycle artifact, so the class fails to compile. The card holder is most likely a MutableLiveData, so I'll use androidx.lifecycle.MutableLiveData for both the cast and the parameter. Casting to the broader LiveData would also compile, but keeping the mutable type probably matches how the observed field is declared, and it matches the neighbouring bindings.

The same fix applies across UserSummaryBinding, SplashOverlayBindingImpl, UserHoneyBinding and UnlockDialogBinding. UserHoneyBinding also calls obscure androidx.databinding.p helpers, which should become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The handler bodies and dirty bits stay as they are. A test should confirm the project compiles, and that changing the card LiveData still sets bit 0x1 and triggers a rebind.